The data-binding classes register their ID-mapped views in sViewsWithIds using raw integer literals. These numbers mean nothing to a reader and go stale whenever resource IDs are regenerated. The lookups need to follow the layout's actual view IDs.

In ItemOptionCardBinding, the static block puts two hardcoded integers into sViewsWithIds, at slots 1 and 2. Slot 0 is the root CardView. Those integers are compiled resource IDs frozen into source. If the R class assigns different values later, mapBindings would not find the emoji and emoji-name views. The constructor would then get null or the wrong views. Referencing R.id.item_option_emoji and R.id.item_option_emoji_name ties each slot to the named view, so it survives renumbering. It also documents which view sits in which slot. This needs only an import of com.aa.swipe.R.

I keep the slot indices exactly as they are, because the constructor casts the binding array by position. The same substitution goes across the other binding classes, for example ImageButtonPairBinding, LottieBinding and MessageBinding. I should check that each name I choose really matches the number it replaces. A test should inflate each layout and check that every bound field is non-null and is the view with the expected ID.